The main web view lets HTTPS pages pull in plain-HTTP subresources. Pages should refuse such content outright. The startup test should also check this setting, so that a quiet slide back to the permissive mode gets caught.

Today `LikeViewModel.configure` turns on JavaScript and, behind a `Build.VERSION_CODES.LOLLIPOP` guard, sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. So any HTTP resource referenced by an HTTPS page is loaded. I am switching that value to `MIXED_CONTENT_NEVER_ALLOW`. I am not using the compatibility mode, which would still let some HTTP content through depending on the WebView version. I keep the version guard, because the setting only exists from API 21. Content that really depends on HTTP subresources will stop loading, so the pages we serve probably need a check for stray `http:` links.

In `StartTest` I will assert that `activity.webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, next to the existing `javaScriptEnabled` checks, and add the `android.webkit.WebSettings` import. I assert only on `webView`. It is unclear whether `configure` is also applied to `loginView`. The assertion also assumes the test runs at API 21 or above, which the test config still needs a look to confirm.